In the radio group check listener, the flag that decides whether the fitness data privacy switch is enabled is named `z`. That hides its meaning when reading the visibility handling in the activity edit dialog. It should get a descriptive name, and behavior must stay exactly the same.

In `onCheckedChanged`, case 0 starts the local `z` as false and sets it to true when the checked id is anything other than `R.id.only_me`. It then passes `z` to `fitnessDataPrivacySwitch.setEnabled`. So the switch is usable for every visibility choice except "only me". A reader has to trace the branch to learn that. I am renaming it to `privacySwitchEnabled`, which states what it controls. The same kind of cleanup is going on alongside, where `f` and `f2` become `multiplier` and `threshold`.

I am keeping the mutable local and its declaration before the switch rather than folding it into `setEnabled(i != R.id.only_me)`. That keeps this a pure rename with no change in control flow. The variable is declared once at method scope, so I need to check whether any other case in the switch reads or writes `z` and rename those uses too. No test should change behavior. Existing expectations still hold: `only_me` disables the switch and any other selection enables it.